The dialog for clearing a wireless zone name listens for two local broadcasts: the SMS reply and the SMS-sent result. Today it subscribes in two places, once when the dialog is created and again on start, guarded by a hand-kept flag that is reset on stop. This is fragile. A dialog that is created but never started probably keeps its listeners with nothing to release them. Listening should follow the dialog's visible lifetime: on while it is shown and off when it stops, with no duplicate code. The wired-zone dialog should work the same way.

Right now `onCreate` in `DialogClearZoneWireLessName` stores the reply key in `sdpm` under `Key.KEY_RECIVER`. It then registers `getZoneWireLessNameBroadcastReceiver` for "SMS_RECIVER_CLEAR_ZONE_WIRE_LESS_NAME" and `getmSmsSentZoneWireLessNameBroadcastReceiver` for "SMS_SENT_CLEAR_ZONE_WIRE_LESS_NAME" with `LocalBroadcastManager`, and sets `receiversRegistered` to true. `onStart` registers the same two receivers only when that flag is false. `onStop` unregisters both and clears the flag. The flag exists only because registration starts in `onCreate`, which falls outside the start/stop pairing. Without it, the first `onStart` would register each receiver a second time, and a broadcast would probably be delivered twice.

The cleaner fix is to stop registering in `onCreate` at all. If `onStart` registers unconditionally and `onStop` unregisters, every registration has a matching release, and `receiversRegistered` can go. I could keep the flag and drop only the `onCreate` block, but then the flag has no purpose because start and stop already alternate. Registering in `onCreate` and unregistering in a dismiss hook would not suit either. `onCreate` runs once, while a dialog can be shown, hidden and shown again, so the receivers would be missing after the first hide. Also, if the dialog is only created and never started, `onCreate` registration probably leaves receivers that `onStop` never releases. Moving registration to `onStart` avoids that.

The `sdpm.put` of the reply key stays in `onCreate`. Its comment says the string must match "the first IntentFilter below", which will no longer be true, so I reword it to point at `onStart`. The OK button and the zone-number arithmetic need no changes. `DialogClearZoneWireName` follows the same pattern with an inverted flag, `receiversStopped`. It registers in `onCreate`, re-registers in `onStart` only after a stop, and sets the flag in `onStop`. I give it the same treatment and move the "every arrival here is reported as a failed send" comment next to the sent-receiver registration in `onStart`.

A test should pin down four things. After the dialog is shown, a local broadcast on each of the two actions reaches its receiver exactly once. After the dialog stops, neither receiver fires. After showing, stopping and showing again, each broadcast is still delivered once, not twice. A dialog that is only created, and never started, should have no receivers registered.